The eco efficiency screen no longer compiles against the components it calls. Several calls use parameter names that the shared alert dialog, the content screen and the alert card no longer accept. The argument names have drifted from the current signatures, and one is misspelled. The screen should build again and behave as before. The content screen still needs the adaptive-ethernet and power-saving visibility flags, the toggle, schedule and learn-more callbacks. Every dialog still needs its title, message, buttons and dismiss handling. Until this is fixed the feature module cannot build.

EcoEfficiencyScreen passes named arguments that no longer match what the callees declare. The call to EcoEfficiencyContentScreen uses isAdaptiveEthernetVisible, isScheduledPowerSaveVisible and onLearMore. That last name looks like a typo for a learn-more callback. All three EeroAlertDialogCompose calls pass the text as description: the modal dialog, the enrollment dialog and the error dialog in EcoEfficiencyErrorScreen. EcoEfficiencyAlertCard is called with onContactSupportClick. The related files are being renamed in the same pass. EcoEfficiencySettings now uses adaptiveEthernet and powerSavingSchedule. The repository exposes config and schedules as properties. The row item takes onLongClick instead of onDelete. So the compile errors here probably come from the callees' signatures moving while this screen stayed as it was.

I only need to rename the arguments so they match the current parameters: showAdaptiveEthernet, showPowerSaving and onLearnMoreClick on the content screen, message on the dialog, and onLearnMoreClick on the alert card. The values passed stay the same. I could add compatibility aliases to the callees instead, but that keeps the stale names around. Call sites that use named arguments should just follow the real signature.

The alert card in the error screen is different. It was wired to a contact-support lambda and now gets a learn-more lambda, which is still empty. The click still does nothing, so I'm not inventing behaviour for it. Other callers of EeroAlertDialogCompose and EcoEfficiencyAlertCard elsewhere probably need the same rename, and that still needs a look. A test should check that the content screen gets the visibility flags and the learn-more callback. It should also check that each dialog shows the message text, and that the error dialog's dismiss still calls onNavigateBack.